The NewsTopFragment tests build a MainActivity with Robolectric and never close it. That activity's composition can keep running into the next test and disturb it. Each test should close the activity it opened once it ends, so every test starts clean and results do not depend on the tests that ran before.

Right now `openTab()` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, adds a NewsTopFragment, updates the categories, and returns the activity and the fragment. Nothing ever finishes it. The class already has an `@AfterClass`, but that runs once per class, not after each test. So any composition a test left alive can keep running while the next test runs, which makes the tests depend on each other.

I'll have `openTab()` remember the activity in a nullable `opened` field. An `@After` method will call `finish()` on it and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so the teardown runs before the next test starts. The field is null-safe, so a test that never opens a tab still passes teardown. I'm storing the activity rather than the controller to keep `openTab()` returning what it does now. The sibling test classes that open MainActivity or FenvoZoSearchActivity have the same leak. They get the same hook, and Dorranex needs it in both of its open helpers.